The bill list test no longer matches what its fixture user's account holds. The twelve-bill user now starts with a ¥1000 recharge, so the month summary should report ¥1000.00 of income next to the ¥13.20 spent, and the list should end up one row longer once every page has loaded. The test needs to describe that account and pin down the real totals and row count.

The fixture doc comment on twelveBills describes a user with only twelve ¥1.10 transfers. From that the test expects the header brief "支出￥13.20 收入￥0.00" and waits for 13 entries in the list after load-more. My guess is that the 13 is the header plus the twelve bills. The account behind this fixture now also carries a ¥1000 recharge. That recharge counts as income in the month, so the brief should read "支出￥13.20 收入￥1000.00". It also adds one more bill, so the full list should count 14. The expense total stays at ¥13.20 because the recharge is income, not spending. The first bill row still shows -1.10.

I'll update the doc comment so it states the recharge, since readers will use it to work out the expected numbers. I'll change the brief assertion and both counts, the wait inside Screens.until and the final assertEquals. Otherwise the until would hang or pass too early. The "没有更多数据了" footer check stays the same, so paging still has to reach the end before the count is taken. The fixture setup probably still needs a look to confirm that the recharge lands in the current month. If it didn't, the header would not include it.